Rotating the device partway through the sign-up wizard loses the user's place. The wizard should reopen on the page they were on, such as step 3, and keep everything entered on the earlier pages. Finishing the wizard after the turn should still create the account and move on to the not-verified screen, so no one has to start over.

When SignUpActivity is recreated, it probably rebuilds the wizard from scratch. The current page and the answers from pages 1 and 2 are probably kept only in fields that do not survive a configuration change. The fix is to save the current step and the collected answers in the instance state and restore them on recreate. Rebuilding the screen from the views alone is not enough, because earlier pages may no longer be shown. Putting the data in a static holder would leak between sessions. The submit payload also has to come from the restored data, not from views that may have been torn down. I still need to check how pages are added and how submit reads page 1's email.

The test drives a wizard built with Robolectric.buildActivity and an ActivityController. It fills pages 1 and 2, calls recreate, drains pending work, and checks that step() reads "Step 3". It then finishes pages 3 and 4, takes a photo and submits. The screen after submit must be NotVerifiedActivity, which proves the earlier answers reached the server. Other screens, such as TipActivity, get similar recreate coverage.